The Robolectric test classes each carry their own private copy of a helper that finds the next started activity of a given class, and the copies have already drifted apart. I want one shared version that every test uses, so failures read the same everywhere.

Right now SettingsJobsTest has a private static next(Activity, Class) that pulls intents from shadowOf(from).getNextStartedActivity() until one's component class name matches, and calls fail("not started: …") when none does. MainJobsTest has a near-identical instance method that throws an AssertionError with the same message instead. Both skip intents for other activities and return the first match. Since AppStart already collects shared test helpers such as texts, I'll put a single static next there and make it package-private. It will use the for-loop form and throw AssertionError rather than call fail, so the compiler sees that it never falls through and needs no dummy return null.

Each test class then gets a static import of AppStart.next and drops its local copy. Any imports that only the old copy used should go too, and I still need to check whether fail is used anywhere else in SettingsJobsTest. The edge cases stay as they are. Intents with a null component are passed over. Non-matching intents are consumed, so a later call cannot see them. The existing tests that open SettingsActivity through byapps://showSettings keep pinning this down with no new assertions needed.